In the attractions camp list, a load-more response that arrives after the list has been reset, for example by a refresh or a filter change, is still applied to the new list, so stale items get mixed in. A late response from an older page should be ignored, and the load-more spinner should still stop.

Right now getListData sends mCurrentPage with the request, and onSuccess reads mCurrentPage again when the response lands. If a refresh puts the page back to 1 while a page-2 request is still in flight, that late result is applied against the new state. It probably gets appended to, or replaces, the freshly loaded first page. The callback has no record of which page it asked for.

I capture the requested page in a final local before the call. In onSuccess, if that page is greater than the current mCurrentPage, the list was reset, so I only call finishLoadMore and return. That way the footer spinner from the abandoned load stops. I am adding the same guard to the sibling list fragments so they all behave the same. A normal response, where the page equals mCurrentPage, still goes through the existing path. The failure path in this fragment still needs a look. A test should start a load-more, reset the page, deliver the old response, and check that the list is unchanged and load-more has finished.